The Snakes board reads its animation timings from the shared board metrics under its own names: the landed jump's pulse, the jump, and a single step. The metrics class does not expose those names yet. It should provide them so both games can use one timing source without duplicating values.

BoardMetrics currently holds the timing values under neutral names: rollDelayMs, botDelayMs, step, landPause, jump, message and settle. There is also a section that gives the Ludo view model its own names. The Snakes board animates three durations and refers to them as offsetX, offsetY and cellSize. Those names are odd for durations, but they are what that board reads, so the simplest way to connect it is to expose fields with exactly those names. offsetX is the landed jump's pulse and takes message. offsetY is the jump and takes jump. cellSize is one step and takes step.

I could instead rename the Snakes board's reads to the existing fields. But the Snakes code probably uses these names in many places, and the Ludo names already follow this aliasing pattern. So I am adding final aliases assigned in the constructor, and the constructor signature stays unchanged. I will add a comment explaining that these are durations, since the names suggest geometry. The Snakes board's reads still need a look to confirm they match this mapping. A test should build BoardMetrics with distinct values and check that offsetX equals message, offsetY equals jump, and cellSize equals step.